Every network parse task and observer carries its own copy of the same "body is not a JSON object" handling: catch JSONException, record the parse-error stat, report the error on Main, then stop. We want this failure path defined in one place so every caller behaves the same way and future fixes land everywhere at once.

Today G7ConfigParseTask wraps JSONObject(response) in a try/catch. On JSONException it switches to Dispatchers.Main, calls MStatNew.hitHttpParseError(url, "JSONException:$e") and then ResponseParser.onErrorParse(e, callback, url), and returns. Nearly identical blocks sit in G1ConfigParseTask, BindWechatParseTask, NetGetOnNextParseTask, NetPostDefaultParseTask, ReportLookVideoParseTask and the other parse tasks. They are not quite uniform. G5ConfigObserver calls onErrorParse(e, callback) without the url. That is a drift a shared helper removes.

I'll add a suspend helper on ResponseParser that takes the body, callback and url. It returns the JSONObject, or null after doing the stat and the Main-thread error report. Each call site becomes a one-liner with an elvis return (or return@launch). I'm not making the helper throw, because callers only need to bail out. Once the catch is gone, the JSONException import is unused here and in the similar files and goes too. The withContext and Dispatchers imports probably also need a check. A test should pin down that a non-object body, such as a top-level array or plain text, produces exactly one stat hit and one onErrorParse carrying the url. It should also check that a valid object still parses.